The asset holder is named SoundAssets, and its fields have names like soundEffect58, soundBank01 and musicTrack07. Many of these fields actually hold sprites, which makes rendering code misleading to read and easy to get wrong. I want asset references to carry names that say what each asset is, such as the small bubble orb image, so the code matches what appears on screen and in the speakers.

Right now OrbSpawner.render draws SoundAssets.soundEffect58 at the orb's position, offset by radius. Despite the name, that field is clearly an image, because it goes to Graphics.drawImage. The same naming problem runs through the other effect classes. Bouncer draws soundEffect42 and soundEffect44, Bat indexes soundBank01 by hitPoints, and Wall uses soundEffect74 both as a sprite and to size MAX_HEIGHT. Meanwhile the real sounds are called musicTrack05 and musicTrack07. The cause is a single container whose field names say nothing about the assets they hold.

I'd rather rename the fields for their content than add comments or local aliases in each class, because aliases would leave the misleading names in place. For this file the change only switches the import to Assets and the sprite to Assets.smallBubbleOrb. The draw position stays the same, and nothing about the orb's behavior should change. Every other user of SoundAssets has to move over at the same time, or the build breaks. That includes comments that mention array names, such as the hitPoints notes. Rendering itself is hard to unit test. A good check is that the project compiles with no SoundAssets references left, plus a visual check that each orb still shows the same sprite.